Merchant interface requests are built and parsed with their own merchant-specific request and response beans. Account interface requests already use a different pair of beans. Merchant requests should be built and answered through the same account request and response types, still carrying the merchant code, message type and business code. That way both kinds of gateway call share one request format and one response handling.

Today BaseMerchantInterfaceTask returns a MerchantResponseBean from getHttpResponseBean. Its getRequestBean builds a MerchantRequstBean, passing the merchant code in the constructor along with InterfaceName(), messageType and businessCode. The base HTTP task already relies on AccountRequstBean for global params and the public key, so keeping a separate merchant bean pair means a second request shape to keep in step. I will switch to AccountRequstBean, built with context, InterfaceName(), messageType and businessCode. The merchant code goes in through setMerchantCode, because the account constructor has no slot for it. The response becomes new AccountResponseBean(context, null).

The message-id fallback stays as it is: an empty id is replaced by the current time in milliseconds. It still needs a look whether a null second argument to AccountResponseBean is acceptable and what it stands for. I should also confirm that AccountRequstBean puts merchantCode into the signed parameters the way the merchant bean did. Any remaining users of MerchantRequstBean or MerchantResponseBean need checking. A test should confirm that a merchant request carries the merchant code, message type, business code and a generated message id when none is set.